If auto-login is enabled and a name is saved, the game logs in right after the splash screen. When the server refuses that login (for example, it does not know the hero), or the login fails, the player is left with no start menu. What we want is that a refused or failed auto-login lands on the start menu, just as a start without auto-login does. The saved name should still be there so the player can try again.

After loading resources and unpausing the menu screens, the startup code checks autoLoginEnabled and a non-empty savedLogin. If both hold, it calls login(savedLogin). Otherwise it opens menu 1. login is void, so startup never learns whether enterGame put the hero in the world. After a refusal, or an exception that goes to reportError, nothing opens the start menu. I will make login return a boolean that means "hero is in the world". It returns enterGame's result on the normal path and false after the catch. It also returns false on the early branch that opens the name prompt, since no hero has entered there. Startup then opens menu 1 unless auto-login was attempted and succeeded, and the comment on login gets the new meaning. This assumes enterGame already returns whether entry succeeded. I still need to confirm its signature and its behaviour on refusal.

I keep the check at the call site in startup rather than opening the menu inside login. login is also called with null from menu flows, where opening menu 1 again could fight with the text form. Other callers that ignore the result are unaffected. savedLogin is assigned before the request, so a refused name stays saved. A test should auto-login with an unknown name, tap through, and confirm the current menu is item 1 and savedLogin is unchanged.